The video player screen should handle being opened without a usable video address. Today it may crash or try to play when the "key" extra is missing or is an empty string. In both cases it should open and play nothing.

The player activity probably reads the address from the "key" extra and hands it straight to its video view. When the extra is missing, that string is null, and parsing it likely throws before setup finishes. When the extra is empty, the view probably gets an empty URI and tries to play it. I want one guard in PalyActivity that skips setting the video URI when the address is null or empty. I treat both cases the same, because an empty address is no more playable than a missing one. I could make the activity finish at once or show the error toast instead. The requirement is only that nothing gets played, though, so I keep the change small and leave the existing error and completion handling as it is.

The test belongs in the existing ScreensTest method, after the current checks on the error toast and on finishing at completion. It loops over two intents, a bare Intent and one carrying an empty "key" extra. For each, it builds the activity through setup with Robolectric. It then asserts that the shadow video view's getVideoURIString is null. That pins down that setup completes without throwing and that no URI reaches the view.